The test code carries the same helpers in several places. ClassServerTest keeps its own copy of the HTTP request code that the app-level test support already has. Several app tests each repeat the wait-for-the-next-started-activity logic and the class-tab page lookup. Tidy this so each piece of behaviour lives in one shared place, with no change to what the tests check.

Right now ClassServerTest's private call opens an HttpURLConnection to 127.0.0.1 on the server's port. It sets the method, adds the token header when a token is given, writes a UTF-8 body when there is one, and parses the reply as a JsonObject. AppTestSupport.call does the same thing, except it always reads the port from TestMyApplication.server(). That is why the server test, which runs its own ClassServer, can't use it. I'll add an overload to AppTestSupport that takes the port explicitly, and have the existing one delegate to it. Then ClassServerTest.call becomes a one-line delegation, and the unused JsonParser, stream, URL and charset imports go away. I'm keeping the private call wrapper rather than inlining the port at every call site, so the test bodies stay untouched.

The same cleanup covers the repeated peekNextStartedActivity await loops. I'll pull them into a shared nextStarted(Activity, Class) and use it in PlayBackTest, EnterClassTest and OneToOneTest. ClassTabTest's pager lookup goes to AppTestSupport.classTabPage. No new tests are needed: the existing suites should pass unchanged, which shows the requests and intents behave as before.